After a player kills the Risen Devil or the Fallen Angel, the arrival sequence in its dimension keeps bringing the boss back on later visits. A boss that has been defeated should stay defeated and not be re-summoned, whether or not that kill was tied to an arena.

Right now the death handler in RisenDevilEntity records the kill only when the entity is linked to an arena. It checks for a ServerLevel and `arenaKey != Long.MIN_VALUE`, then calls `DevilArenaData.markCleared`. A devil with no arena link leaves no record of the kill when it dies. Even the arena record is keyed to one arena, so it is probably not what the arrival sequence asks when it decides whether to summon the boss. That explains why the boss keeps coming back.

I want a separate, world-level "this boss has been defeated" flag that is set on every death, linked or not. I'll keep it apart from the per-arena record, which stays as it is. The devil calls `markRisenDevilDefeated` in its own ServerLevel block after the arena check, and FallenAngelEntity gets the matching `markFallenAngelDefeated` call. The arrival logic in BossEncounter then has to read these flags, which I still need to check. A test should show the sequence running on its ticks and a boss staying away once defeated.